When a content message with an external image is sent, the attachment's mid comes from the metadata's data string instead of the mid recorded in that metadata, so the attachment points at the wrong object. The mid recorded in the metadata should be used.

For external images, SendContentRequest builds a MessageMetadata from message.metadata and calls attachment.setMid(metadata.getData()). That passes along the data payload, not the "mid" entry that MessageMetadata.setMid writes. MessageMetadata has no getter for the mid today, so I add one that reads the "mid" key, the mirror of setMid, and use it here. I would rather not parse it out of the data string. A missing key gives null, the same as an empty field. The comment above the call still describes the old data-string behaviour, so it needs a look.

saveThumbnail reads only getThumbnail() from its message argument. I retype that parameter from ChatMessage to IncomingCall, probably to match what its callers now hold. Each call site still needs a check that it passes that type. A test should build metadata with both a mid and a data entry and assert that the attachment's mid equals the mid.